The database accessors have misleading names. The getter that returns the post-flag DAO is called "profile", the one for post images is called "like", and the post-ID lookup by flag speaks of "type". Callers and tests read wrongly. Rename them to match what they return, with no change in behaviour.

Today DatabaseManager hands out a PostFlagDao through getProfileDao(), and the tests assign its result straight to a PostFlagDao variable. PostActivity uses it to insert, delete and check like (2), dislike (3), seen (1) and favorite (4) flags. Post images come from getLikeDao().getImages(). PostDao exposes getIdsByType() for the favorites and liked lists. None of these names says what the object holds. The inline comments even have to explain that "type 4" or "type 2" means a flag. I'll rename the accessors to getPostFlagDao() and getPostImgDao(), and rename getIdsByType to getIdsByFlag.

This is a pure rename, so every call site has to follow: PostActivity, FeedTest, DataUpkeepTest, SearchAndListsTest and this post-actions test, where the like and dislike assertions check flags 2 and 3. I'm not adding deprecated aliases, because keeping the old names would keep the confusion alive. Other callers probably exist in the upkeep or sync code and still need a look. The existing tests should pass unchanged apart from the renamed calls, and that shows the behaviour is preserved.